The balloon helpers are reached through several differently named classes. This screen calls BalloonLayout.rememberBalloonBuilder, while other files import balloon.BalloonLayout or balloon.layout.BalloonLayouts. Callers should share one entry point for building and showing balloons, so these references resolve consistently and stop drifting apart.

In ScheduleScreens, the composable remembers a MappingFunction(8) as the balloon configuration. It passes that to BalloonLayout.rememberBalloonBuilder, imported from app.balloon. Elsewhere the same feature is imported from balloon.BalloonLayout, and in the navigation bar from balloon.layout.BalloonLayouts.Balloon. Three homes for one helper is the problem. I am moving all callers onto hj.f_2: c is the builder-remembering function and a is the show/Balloon composable. The name is unclear, but it is where the shared implementation lives. Keeping a thin wrapper under the old name would leave the split in place, so I am dropping the app.balloon.BalloonLayout import here outright.

The arguments stay the same: the remembered config cast to Function1 and the composer. Effect keys and the surrounding logic are untouched. The other callers need the same switch, and any stale imports of the old classes need a look. A test should confirm the schedule screen still builds its balloon and shows it with the same configuration.